The app's shared helper class sits in the package android.support.v4.a under the name a, with methods all named a or b. It looks like a support library, not app code. Callers like the top bar's win/lose/average labels are unreadable. The helper should live in the app's own package with names that say what each method does.

TopCanvasView draws the lose and win ends of the bar and the average marker. It gets each label through android.support.v4.a.a.a(id), a static call that returns the resource string in the current language from the context Main hands in. The same overloaded a() also stores the context, returns it, and turns a rank character into a number. Another a() gives a rank's name and a further one sends the feedback e-mail, and b() turns a suit character into a number. From a call site you can only tell these apart by argument type. I'm moving the class into com.bellatro.texasmatefree as AppHelper and giving each method its own name: setContext, getContext, getString, rankOf, suitOf, rankName and sendEmail.

The bodies stay as they are, so behaviour must not change. A char versus int call resolved by overload now has to map to rankOf versus getString. Every caller changes too: CanvasView, ToggleViewListener, OptionsAdapter (which drops its import), LanguageTable and probably Main's setup. I still need to check the rest for stray references. A test should pin that the win, lose and average labels draw the same strings as before.